When the ship is idle, the automatic damping does the wrong thing. After a clockwise spin, the idle torque keeps pushing in one fixed direction instead of stopping the rotation. When the ship drifts at an angle to its heading, the idle thrust pushes along the nose instead of slowing the drift. Idle forces should always bring the ship to rest.

Right now the idle step applies a torque of idleTorque whenever angularVelocity is outside ±0.005 rad/s. It ignores which way the ship is turning, so it can only work against a spin in one direction and speeds up a spin in the other. Idle thrust has the same flaw. Once the velocity is above roughly 0.45, it points along the heading (directionX, directionY) times idleThrust, so a drift that does not line up with the nose is never slowed. My fix is to make both forces depend on the motion itself. The torque gets multiplied by the sign of angularVelocity, and the thrust becomes the normalized velocity times idleThrust. This brakes only if idleThrust is negative, as the comment will say, and I still need to check its value where it is defined. Player input still wins, because the thrusting and rotating branches overwrite these values afterwards.

The tests should cover both cases. First, spin with D, let many frames pass, and expect spin to settle within 0.005. Second, reverse with S, turn with A so the heading moves off the drift, release the key, and check that the speed drops over the next frames.